ChipOutlineProvider is harder to read than it needs to be. It casts the chip's drawable using the fully qualified ChipDrawable class name inline. Its getOutline override also carries a stray trailing comment naming the parent class. The file should read cleanly with no change in behaviour.

In getOutline, the provider reads the chip's drawable on every call, because it can be null. It casts that drawable to com.google.android.material.chip.ChipDrawable, spelled out in full twice on one line. When the drawable is present it asks it for the outline; otherwise it falls through to the else branch. The long qualified name serves no purpose here: Chip is already imported from the same package, and nothing else in the file probably clashes with the simple name ChipDrawable. So I am importing ChipDrawable and using the short name. I am also dropping the "// android.view.ViewOutlineProvider" note after @Override, since the class header already says what is being overridden.

This is purely cosmetic. The null check, the per-call read of getChipDrawable, and the @TargetApi(21) annotation all stay exactly as they are. The else branch is untouched too. The same tidy-up is going on elsewhere, for example SetFactory gets readable variable names. No new test is needed; existing outline behaviour, both with and without a chip drawable, should simply keep passing.